The friend detail screen has two problems. First, the remark (rename) row responds to taps as soon as the screen opens, before the friend relationship has loaded. That lets a user start renaming someone who is not an accepted friend. It should only accept taps once the relationship is known to be agreed, the same way the delete entry already stays hidden until then. Second, a network failure whose exception has no message can crash the screen while the error is being logged.

In init, titleRight is hidden until refreshUI sees an AGREE status, but nothing holds back rvFriendDetail. The remark row is therefore live from the first frame, while the status is still unknown or after it comes back as something other than AGREE. I want the row to start disabled in init, next to the titleRight line, and reword the comment so both gates are described together. I gate it at the start rather than checking the status inside the click handler because the screen already uses that pattern for the delete entry. It also makes a stale or in-flight state impossible to act on. refreshUI then has to call setClickable(true) on the AGREE branch. I still need to confirm that it does, and that no later setOnClickListener call re-enables clickability behind my back, since setting a listener does that. The sibling friend detail screen gets the same treatment.

The second issue is in the onError callbacks of the four requests in this file. Each one passes e.getMessage() straight into Log.d. Android's Log rejects a null message, so a connection failure without a message probably throws instead of showing the "无网络连接" toast. Concatenating with an empty string turns null into the text "null" and keeps the toast path running. I am applying the same fix across the other activities for consistency. Only MyChatActivity already guards against a null e in one place. The rest assume e is non-null, and I am leaving that assumption as it is.

To test, I want to check that tapping the row before the load completes, or for a non-AGREE friend, does nothing. Tapping after an AGREE response should open the rename dialog. An onError call with a message-less exception should show the toast without crashing.